The drawer list adapter has a redundant cast to ImageView when it passes the left icon view to ImageUtils.display, and it keeps an import only for that cast. This is noise that lint flags. Remove the cast and the unused import, with no change in behavior.

In the default branch of the drawer adapter's convert logic, I pass helper.getView(R.id.drawer_item_iv_left) to ImageUtils.display and cast it to ImageView first. That is the only place the android.widget.ImageView import is used. The BaseQuickAdapter helper's getView is probably generic and infers its return type from the target, so the explicit cast adds nothing. It is worth confirming the BaseViewHolder version in use declares getView as a generic method. If it returns a plain View, dropping the cast will not compile.

If the inference holds, I drop the cast and the import together, since the import would otherwise be left unused. Nothing else in this branch changes: the title text still falls back to "unknown" when item.title is null. I will also check that ImageUtils.display takes an ImageView parameter, so the inferred type lines up with it. No new behavior needs testing beyond a successful build and the drawer icons still loading.